Analytics calls across the app go through a Flurry entry point named `com.flurry.android.b`, using the unclear methods `e` and `f`. That makes event logging hard to read and fragile. Every call site should log the same events, with the same names and parameters, through Flurry's public event-logging API instead.

In LinkHelper, `trackLinkClick` compares the URL against two fixed addresses, the privacy basics page and the terms page. On a match it logs an "Authentication: Privacy policy" or "Authentication: Terms of service" event, with an "Entry point" parameter taken from `entryPoint.getDescription()`. It does this through `com.flurry.android.b.f`. Elsewhere `b.e` is used for events without parameters, so `f` is probably the overload that takes a parameter map. I will call `FlurryAgent.logEvent` with the same event name and the same ImmutableMap, and leave the URL checks alone.

This is a repo-wide replacement and not a local wrapper, because the same pattern appears in many Java and Kotlin files. Those include SettingsFragment, which imports `b` directly, so its import has to change too. I still need to check that no other reference to `b` is left anywhere. A test should confirm that each URL produces exactly one event with the same name and "Entry point" value as before, and that any other URL produces no event.